The archevoker core item's class is hard to read and sets off compiler and IDE warnings. It is full of explicit casts that add nothing: entity types, items, particle types and spell-power attributes pulled from registries are each cast to the type they already have. It also casts by hand after instanceof checks and imports classes it no longer needs. I want it cleaned up to the same style as the sibling core items (crimson, cryomancer, pyromancer), with no change in behaviour. Using the core on a Neollager and the saving and restoring of servant data must work exactly as they do now.

Right now `ArchevokerCore.m_6880_` stores the target's type in a raw `EntityType` local. It then compares that local against `(EntityType) ModEntityType.NEOLLAGER.get()`. Later it casts `GIEntityType.ARCHEVOKER_SERVANT.get()` to a raw `EntityType` twice, once for `RitualRequirements.canSummon` and once for the `GIronArchevoker` constructor. The armour stacks wrap `ItemRegistry.ARCHEVOKER_HELMET.get()` and `ARCHEVOKER_CHESTPLATE.get()` in `(ItemLike)`. The particle burst casts `ModParticleTypes.BIG_FIRE.get()` to `ParticleOptions`. The attribute-restore switch casts every `AttributeRegistry` entry, and the `BuiltInRegistries.f_256951_.m_7745_` lookup, to `Attribute`. The registry holders are probably already typed, so these casts are noise. The raw `EntityType` uses in particular produce unchecked warnings that hide real ones.

The instanceof handling is also the older style. `level instanceof ServerLevel` is followed by a separate `ServerLevel serverLevel = (ServerLevel) level;`, and this happens in two places. `entity instanceof Player` is followed by `(Player) entity`, and `servant instanceof SpellCastingSummoned` by a manual cast. I'll change all of these to pattern-matching instanceof and bind `serverLevel`, `ownerPlayer` and `spellCastingServant` directly. The sibling cores already use `level instanceof ServerLevel serverLevel` in places, and they get the same `ownerPlayer` treatment, so the files end up consistent.

I'm keeping the structure as it is and not pulling the owner lookup or the attribute switch into a shared helper on `ReviveServantItem`. That would be a real refactor across several items and would need its own review. This pass should stay purely mechanical. The Neollager check becomes a direct `target.m_6095_() == ModEntityType.NEOLLAGER.get()`. That is still a reference comparison, so its meaning is unchanged.

Some edge cases need checking. Both pattern bindings are named `serverLevel` inside the same method. A pattern variable in an if with no else is scoped only to its then-block, and the old code declared a local of that name inside each block too, so reusing the name is fine. Owner resolution keeps the same fallback: on the client, or when the UUID is missing or doesn't resolve to a `Player`, `owner` stays null and then falls back to the interacting player. The default branch of the attribute switch still skips a null `ResourceLocation` before the registry lookup. Once the casts go, `ParticleOptions`, `EntityType` and `ItemLike` are unused imports and should be removed. `EntityAnchorArgument` and `BuiltInRegistries` are still used and stay.

Dropping the `(EntityType)` casts depends on `canSummon` and the `GIronArchevoker` constructor accepting the typed registry value. I expect they do, but it still needs a look if the compiler complains. The same goes for `ItemStack`'s constructor accepting the registry item directly and for `addParticlesAroundSelf` taking the particle type without a cast. The other core items (crimson, cryomancer, pyromancer) are being normalised in the same pass: fully qualified names become imports and the casts become pattern bindings.

Since nothing is meant to change behaviour, the key check is that the class compiles without the unchecked and redundant-cast warnings. A test should then confirm a few things. Using the core on a Neollager still summons the archevoker servant owned by the resolved owner. The servant still gets the archevoker helmet and chestplate with a drop chance of zero. The saved spell-power attribute modifiers, including ones under an unrecognised id, are restored exactly as before.